Several UI tests check right after relaunching the app that the current activity is the splash screen, then wait for the real destination. That intermediate check asserts a transient state the tests don't care about. It should go, leaving the tests to assert only where the app ends up.

In NewVersionTest, after the server goes back to answering normally, the test calls app.launch(), asserts that app.activity is SplashActivity, and then waits for NewVersionActivity. The splash assertion pins a moment that is only transient. What the test means to prove is that this build stays blocked at its next start, which the wait for NewVersionActivity already covers. The extra check probably makes the test brittle if the splash is skipped or ends quickly. The same pattern appears in SyncTest, LogInTest and StartTest.

I'll chain the wait straight onto the launch, as app.launch().waitFor(NewVersionActivity::class.java), which those tests also use. This probably relies on launch() returning the driver. With the splash check gone, the SplashActivity and assertTrue imports become unused and should be removed. The test should still end up on NewVersionActivity after the relaunch, and the earlier market-URL assertion stays unchanged.